The batch order screens each give a different name to the same step: building the request that goes out when the user submits with photos and a note. I want one consistent name on every batch screen, and the handshake-state adapter should live with the order adapters rather than under the batch adapters. That way the screens, including the upcoming pickup one, share a single hook.

Today this delivery-group screen overrides buildUploadRequest from BatchOperationActivity. It throws away the photos and note it receives and returns buildRequest(), so an upload acts exactly like a plain confirm. SingleDeliveryGroupOrderList does the same under the same name, while SingleDispatchGroupOrderList calls its version buildRequestWithFiles. I am renaming the base hook to buildSubmitRequest, so every override has to follow. If one is missed, its @Override breaks the build.

I could keep the old name as a delegating shim, but that leaves two names for one step, which is the very confusion I am removing. So I rename the method in place. I keep its body and the comment that says photos and note are ignored, so behaviour does not change. HandshakeStateAdapter is moving from adapter.batch to adapter.order, so this import needs updating too. I still need to check for any other subclasses or callers of the old names. A test should confirm that submitting with photos still sends the same request as a plain confirm.